The serializer for UnknownResourceContents does not line up with the kotlinx.serialization API or with how `_meta` is now modelled elsewhere. Its `_meta` field still goes through a dedicated resource-meta type. Sibling results such as CreateTaskResult, ListTasksResult and GetPromptResult now treat `_meta` as a plain JSON object.

Resource contents should carry `_meta` as an arbitrary JSON object, the same way those results do. Metadata should round-trip without being squeezed into a fixed shape. The serializer should also compile against the real library types, so that `mimeType` and `_meta` are still omitted when null.

Right now this serializer handles the UnknownResourceContents wire name with three elements: a required `uri`, an optional `mimeType` and an optional `_meta`. It is written against names the library does not use. It types its descriptor as `Descriptor`, holds `_meta` as a `ResourceMeta`, and reads and writes it through `ResourceMetaSerializer`. There are no imports for the encoder, decoder or descriptor types. It also calls `shouldEncodeElementDefault` with only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so as written that call does not match the API. It also cannot answer per element.

The root need is consistency with the other result serializers. CreateTaskResult, ListTasksResult and GetPromptResult are moving `_meta` to `JsonObject` with `JsonObjectSerializer.INSTANCE`. If resource contents keep a separate meta type, metadata can no longer be passed between results and contents without conversion. Any shape the old type imposed would also drop or reject keys that `_meta` is meant to allow freely. The `UnknownResourceContents.meta` field probably changes type along with this. The `contents.meta` read in `serialize` and the constructor used at the end of `deserialize` both need a look so the types agree.

I'll take the direct route. I'll import the real kotlinx.serialization types and type the descriptor as `SerialDescriptor`. The meta local becomes `JsonObject`, and element 2 uses `JsonObjectSerializer.INSTANCE` in serialize, deserialize and `childSerializers`. I could keep the meta type as a thin wrapper and convert at the boundary, but the neighbouring serializers don't do that, and it would add a second representation to maintain. For `shouldEncodeElementDefault`, I'll pass 1 for the `mimeType` check and 2 for the `_meta` check. That matches the element indices used in the encode calls right below each check, so a format's per-element default policy is asked about the right element.

The rest stays as it is. The descriptor is still built with the UnknownResourceContents serial name and three elements. `uri` is still encoded with `encodeStringElement` at index 0. `mimeType` still uses a nullable `StringSerializer` wrapped by `FlowUtils.nullable` in `childSerializers`. Decoding keeps its `seen` bitmask (4 for `_meta`), and an unexpected index still goes to `ComposeFallback.unknownField`, after which `deserialize` returns null. Nulls stay omitted unless the format asks for defaults, as the existing comment says.

For edge cases, `_meta` can be absent, explicitly null, an empty object, or deeply nested. `JsonObjectSerializer` should keep all of these as-is, where the old type may have normalised them. One consequence is that this serializer now only makes sense with a JSON-backed decoder, because `JsonObjectSerializer` expects a JSON decoder. That matches how the sibling serializers are going, but any non-JSON use of these models probably needs checking. Other files that still reference `ResourceMeta` or `ResourceMetaSerializer` need updating in the same pass, or the build will break.

Tests should check several things. A round trip of a payload with a nested `_meta` should come back identical. A payload with only `uri` should decode with null `mimeType` and null `_meta`, and re-encode without those keys under default settings. With `encodeDefaults` enabled, both keys should appear as null. Finally, a missing `uri` should still fail as a required field.